Our view-state classes turn coroutine flows into LiveData by calling the synthetic default-argument bridge, asLiveData$default, and passing placeholder arguments: a null context, 0L for the timeout, and the mask 3. This is hard to read. It also ties our code to a compiler-generated entry point and a bitmask convention that nobody should rely on. We want every flow-to-LiveData conversion in these status and header models to use the ordinary public asLiveData call, with no change in how the LiveData behaves.

In RequiredStatus, every LiveData field except startAction goes through asLiveData$default with a null context, 0L, and 3. That covers statusText, errorText and detailText from deviceStatusFlow, progress from detailStateFlow, and actions from StartActionFlow. The mask 3 probably marks both the context and the timeout as defaulted, so the null and 0L are never used. If that is right, the single-argument asLiveData overload gives the same library defaults. That is my main assumption. I still need to check the lifecycle-livedata version we depend on to confirm that overload exists and resolves from Java the way I expect.

I could pass an explicit context and timeout. That would restate defaults and bring back magic values, so I prefer the plain call. The same pattern shows up in DeviceFailedStatus, CareLinkState, RequirementsState, FirmwareUpdateState and DeviceHeaderModel. I will change all of them together so no class keeps calling the bridge. I should also search the rest of the project for leftover uses of asLiveData$default.

The wiring stays as it is. The three text LiveData still share deviceStatusFlow, progress still maps the device flow on its own, and startAction stays a fixed liveDataOf(start). A test should construct RequiredStatus with a fake device flow and observe each LiveData. It should check that the text fields update together, that progress follows ProgressFlow, and that values still arrive after an observer is removed and added again, which shows the default timeout behaviour is unchanged.